Every runtime exception class in the framework exception package, such as SilentException, HFException and DatabaseException, carries its own identical copy of the detail text, error code and four accessors. That makes them tedious to maintain and leaves callers no single type to catch. They should share one common base.

Right now SilentException extends RuntimeException directly and holds its own private detail string (defaulting to "", with null turned into "") and an int code defaulting to 0. It exposes getDetails, getDetail, getErrorDetail and getErrorCode. The same body appears verbatim in HFException, WifiException, DatabaseException, ConnectionException and several others. Because none of them share a type, code that wants the detail or code has to know the concrete class. I'm moving that state and those accessors into a common WDRuntimeException and having each class delegate its three constructors to it through super.

The base has to keep the exact behaviour: a null detail becomes "", the code defaults to 0, and all four getter names stay public, since callers probably rely on any of them. I'm keeping every subclass and its constructors rather than folding them into one class, so existing throw sites and catch clauses keep compiling. A test should build each constructor form and check the message, the detail (including the null case) and the code through the base type.